The main screen no longer builds against the current shared helpers. Its calls to the "is any device on" check, to the internal activity launcher, and to the compose dialog content no longer match what those helpers expect. Nearby model and group helpers are being realigned in the same effort. The main screen should compile again and keep the same behaviour: group rows show the right on state, "add group" opens in add mode, and the compose dialogs still appear.

MainActivity calls `itemS.id.isExistsOn()` and `it.id.isExistsOn()` when it refreshes group rows, treating the check as an extension on the id. The helper file has a top-level `isExistsOn(id: Long)`, and its group overload is becoming an extension on `ELKDeviceGroup`. So the id-based call has to become `isExistsOn(itemS.id)` / `isExistsOn(it.id)`. The logic stays the same: group rows still set `isOn` from the id check, and non-group rows are left alone. `internalStartActivity` probably takes its extras as an array of pairs now rather than a vararg, so the single `"isAdd" to true` extra becomes `arrayOf("isAdd" to true)`. The intent still carries isAdd=true into AddGroupActivity.

The compose dialog block in `mSubBinding.dialogCompose` now calls a small holder class that takes the activity, where it used to call a free `DialogContent(this)` composable. That holder reads `dialogState` and `showFullConnectPromptDialog`, so I'm widening both flows from private to internal. I'm not making them public, because they still shouldn't leak out of the module. I still need to check that the holder's constructor and `Content()` match that call. I also need to check that every other caller of `internalStartActivity` passes extras the same array way. A quick check should confirm two things: a group row's `isOn` still flips when one of its devices turns on, and AddGroupActivity receives isAdd=true.